In ELPHCartData.loadFromDb, the local list is named cardsFromDb even though it collects product rows (ELPHProdHelper). The misleading name makes the cart data code harder to read. Rename it to describe products, and keep the method's behaviour exactly the same.

loadFromDb takes a Cursor. If the cursor has rows, it moves to the first one and, in a do-while, builds an ELPHProdHelper from the id, name, offer type, prices and other columns. It then closes the cursor and returns the list. The list holding these products is called cardsFromDb, which suggests cards. In an app that also has card ids, such as those passed when filling a coupon, that name is wrong. I'm renaming it to productsFromDb. Its declaration, the add call inside the loop and the return all use it.

This is a local variable, so no caller changes, and the signature and return type stay as they are. The count guard, the column reads and c.close() also stay untouched, so the empty-cursor case still returns an empty list. I'm doing related renames elsewhere, such as the cartManager field to cartData and postResult to product. There is no new behaviour to test. The existing behaviour worth confirming is that loadFromDb still returns the same rows, and still returns an empty list for an empty cursor.